The per-type record loaded from the packed data table uses opaque field names such as d_16, twr_rng, d_26, t_hp, t_dist, gold_cost, t_7B and d_7F. Several of them do not describe what the values are. The code that uses these records, and the new emulator tests, refer to them by descriptive names like maxHealth, aiType and stageIndex. Today the record's fields do not match those names, so the callers and the reflection-based tests cannot line up with it. I want the record's public fields to carry those descriptive names while loading and range calculation behave exactly as they do now.

Right now Stage declares twenty or so public fields with unclear names. The loader fills them from packedData in a fixed order: width and groupId, then an eight-entry d_16 array, then d_26, twr_rng, twr_dly, twr_spd, t_hp, t_dist, gold_cost, t_armor, t_dmg, twr_rng2, twr_dly2, t_69, gold_drop, t_75 and tie. After those it reads a frames table taken from dataTables, then t_7B. It sets d_7F to the loop index j and finishes with a length-prefixed data array. computeRange overwrites twr_rng from the larger half-width of frame 2, scales it by 10/7, and raises it to d_26 >> 8 when that is larger.

The need comes from the callers. Entity's constructor sets health from type.tier. GameCanvas tests type.aiType and type.typeTag, and it reads Stage.walkFrames. None of these names appear in Stage's field list; the frame tables are called dataTables in the loader. So the callers and this class probably disagree, and the callers have to move to the new names. The new JobsTest also reaches the fields by name through reflection: it checks "aiType" equal to 1 to find cars. Reflection fails at runtime rather than at compile time, so these names have to be correct.

I am renaming the fields by what the callers already use them for. The value that seeds an entity's health becomes maxHealth, and the neighbouring slot becomes health. t_7B, which the cars check equals 1, becomes aiType. d_7F, the record's own index, becomes stageIndex. The rest get plausible names: slotCounts, maxValue, range, delay, speed, armor, damage, attackRange, cooldown, rank, goldValue, sellValue, reward, unlockCost and extraIds. I could keep the old fields and add aliases, or give callers getters, but that doubles the state and lets the two copies drift apart. A straight rename keeps one source of truth.

The main trap is read order. The file stores the values in an order that differs from the declaration order. For example, maxValue is read before range, and goldValue sits between health and armor. I will rename each assignment in place and not reorder anything, so each slot of packedData still lands in the same logical field. The extraIds loop still uses its own length prefix, and slotCounts stays fixed at eight entries. computeRange keeps its logic word for word. It still discards the loaded range, and its lower bound is still maxValue >> 8. I also update the comment above it to name maxValue.

Outside this file, the callers must follow. Entity should take health from type.maxHealth. GameCanvas should compare type.stageIndex where it used typeTag (3 for vehicles, 25 for the other case) and should index Stage.dataTables instead of walkFrames. There are also related renames in the same pass, such as midlet.splash to hasOptions, Entity.game to world, updateAll to tickAll, and spawnParticle to addParticle. I still need to grep the project for any remaining use of the old Stage names.

A test should pin down the layout and not just the names. For a known record it should check that maxHealth equals the fifth scalar read after slotCounts, and that stageIndex equals the record's position. A new entity's health should equal its type's maxHealth. Cars should be found by aiType == 1, as JobsTest's find helper does. computeRange should give the same result as before for a sprite where the maxValue >> 8 bound applies.